The review order detail screen calls utility methods through names whose meaning is unclear: a network check `c_2.b()`, a toast helper `ToastUtils.r`, and wait dialog calls `WaitDialog.w1`/`f1`. These don't match the public APIs of the libraries the app depends on, so the code is hard to read and can't be built against them. The calls should use the libraries' standard names, with unchanged behaviour.

In ReviewOrderDetailActivity, grabbing an order first counts the rider's active orders by login phone. If the count is one or more, it shows the toast "请先完成进行中的订单". Otherwise startWaitCountdown opens a wait dialog and posts a 3000 ms delayed task. That task closes the dialog and runs checkNetworkAndTrigger, which calls triggerRandomEvent only when the network check passes. These steps are fine. The problem is the names: `c_2.b()`, `ToastUtils.r`, `WaitDialog.w1` and `WaitDialog.f1` don't say what they do. I'll map each to its library equivalent, `NetworkUtils.isConnected()`, `ToastUtils.showShort`, `WaitDialog.show` and `WaitDialog.dismiss`. I'd rather do that than add a local wrapper, because the library API is what the rest of the team expects to read.

The same unclear calls appear in LoginActivity, OrderWalletActivity, ReviewOrderFragment, ReviewOrderListFragment and ReviewFragment, so all of them need the same mapping. Comments that mention `c_2.b()` need updating too. Some request bean classes import an annotation from `t2.c_2`. That is a separate alias and should point at Gson's SerializedName, keeping the local name so the field annotations stay untouched. A test should check three things: with no connection, triggerRandomEvent never runs and a toast appears; with one active order, the countdown never starts; and the dialog is dismissed before the network check runs.